The lot-reception return parser for NFS-e SP turns the webservice response string back into bytes using the JVM's default charset. On servers whose default is not UTF-8, accented characters come out mangled or the XML fails to parse. The parsing should behave the same on every machine.

In WsRetRecepcaoNFSeSP, the response string ret is logged, then turned into bytes with the no-argument ret.getBytes(), wrapped in a ByteArrayInputStream and handed to XMLUtils.parse. The no-argument getBytes encodes with the platform default charset. A parser reading a byte stream usually decodes it from the XML declaration, or assumes UTF-8 when there is none. When the host default is something like ISO-8859-1 or Cp1252, non-ASCII characters such as accents in company names get encoded in one charset and decoded in another. That is the whole source of the environment-dependent behaviour.

The fix is to encode explicitly with StandardCharsets.UTF_8. That is the constant form, so it needs no Charset.forName lookup. The Prodam consultation class also encodes with UTF-8, but through Charset.forName("UTF-8") rather than the constant. A concern is a response whose declaration names a different encoding. That needs a check, though these services probably declare UTF-8. A test should parse a response containing accented characters and confirm the text survives unchanged whatever the default charset is.